The factory that provides PowerSavingManager relies on unclear placeholder types: it implements x4.f_2, types its dispatcher as D5.L_2, and wraps the result with x4.e_2.c. It should use the real Dagger and coroutine types, matching the other factories, so the DI code reads and builds clearly.

Today PowerSavingManagerFactory implements an unclear interface, x4.f_2. Its static providePowerSavingManager takes a dispatcher typed as D5.L_2, calls AppModule.instance.providePowerSavingManager, and passes the result through x4.e_2.c. The parameter is named dispatcher and the wrapper sits where a non-null provides check normally goes, so I am reading them as a CoroutineScope and Dagger's Preconditions.checkNotNullFromProvides. The module is reached through instance, which I am reading as INSTANCE, the usual accessor for a Kotlin object. I will drop the unclear interface instead of swapping in another one. The provider is static, so nothing needs an instance contract.

Changing only this factory would leave the others inconsistent. The RecurringEventManager, CurrentStateManager, AuthRepository, EventRepository, DeviceRepository, TimeInterface and KioskManager factories need the same edit. In DeviceRepositoryFactory the p3.t_2 parameter becomes Moshi. Callers that passed D5.L_2 must now pass a CoroutineScope, so those call sites still need a look. A test should check that a null from the module throws and that a real instance comes back unchanged.